Leaving the camera screen without taking a photo still builds a shutter sound player, only so that it can be released straight away. The sound should come into existence only when a capture actually happens, and it should still be released when the screen goes away.

Right now `sound` is a `by lazy` `MediaActionSound`. Touching it in `onDestroy` to call `release()` forces the lazy block to run. So every visit that ends without a capture allocates a player just to free it, the same trap the comment above `cameraExecutor.shutdown()` describes for the executor. I could keep the `Lazy` object and check `isInitialized()` before releasing, but that means holding the delegate in a separate property. A nullable `var` is plainer. The capture path creates the sound when it is still null and stores it, and `onDestroy` uses `sound?.release()`, so a screen with no capture allocates nothing.

I'll update the comment so it says the sound is made at the first capture. One thing needs checking: which thread the save callback that plays the sound runs on. If it isn't the main thread, or it fires after `onDestroy`, the fragment could create a player that is never released. Tests should confirm three things: destroying without a capture never constructs a `MediaActionSound`, several captures reuse one instance, and capture followed by destroy releases it exactly once.